The device-screen tests hand the test intent straight to the next activity, a shortcut the system never takes. An extra that breaks on the way across can pass every test and still fail on a phone. Tests should launch next screens with the intent in the form the system delivers it.

Right now the helper that opens a device takes the intent from `shadowOf(main).getNextStartedActivityForResult().intent` and passes that same object into `Robolectric.buildActivity` for `EcoMaxDeviceActivity`. Nothing is ever serialised. An extra that does not survive the trip, or a reader that expects a different type, stays hidden in the tests. The upcoming device-menu tests also need to follow intents started by the device activity and by the menu, so one shared way of doing this beats copying it.

I'm adding a static helper that writes the started intent into a `Parcel`, rewinds the parcel and rebuilds the intent with `Intent.CREATOR`. The helper first calls `getNextStartedActivity()`, probably because that queue records the same launch. Draining it keeps a later lookup from returning a stale intent. The helper takes any `Activity`, so other test classes can import it. A test should check that the device screen still opens from the parcelled intent and that the menu chain can be followed from it.